Several fragments still load from SQLite with background tasks that declare no result. Each run creates a local list outside the task, fills it inside doInBackground, and then reads it in onPostExecute. In StudentResultFragment this pattern appears in both the course-aggregate load and the carry-over load. The same pattern shows up in the accommodation, optional-fee and attendance screens. Each task should instead hand its query result straight to onPostExecute. The goal is code that is easier to follow and shows plainly which data crosses from the background thread to the UI thread.

Right now getCourseAggregate creates a final List<CourseResult> called found before it starts an AsyncTask<Void, Void, Void>. doInBackground calls addAll with gallerioDbhelper.getResultAggregate(sem) and returns null. onPostExecute clears courseResult and refills it from the captured list. The carry-over method works the same way with a List<CarryOverCourse> filled from getCarryOvers(sem). That pattern gives each run its own list, but the list exists only to carry the result from one thread to the other. The task's own result type is the natural place for that handoff.

I will change the third type parameter to the list type and return the helper's list from doInBackground. onPostExecute then takes that list as its parameter, and the existing clear and addAll into the shared field stay as they are on the UI thread. Every run still gets its own result object, so the comment about runs never sharing a list still holds. I will fold that note into the doInBackground comment. The carry-over method still needs its local course list for the codes, so that list stays, and only the extra captured list is dropped. One edge case matters: the code passes the returned value straight into addAll, which would fail if a helper method ever returned null. The old addAll call carried the same risk, so I am probably not changing behaviour there, but the helper methods still deserve a look.

I will apply the same change to AccommodationFragment, OptionalFeesFragment and AttendanceFragment, and add a java.util.List import wherever one is missing. A test should check that two quick loads leave courseResult and carryOverCourses holding exactly one run's rows, with no duplicates.